The family car screen works, but its code is hard to follow. The argument names for a car's vehicle id and access level do not match what they carry: in the car-adding path the second integer is called id. Parameters carry trailing underscores. The action list's adapter is named adapter2. A tapped action row reads its id from the shared list, not from the local value computed just above. Please tidy the naming so that each value reads as what it is, with no change in behaviour. This follows the same tidy-up across the other family screens.

Right now BrFamilyCar has two adapters: adapter for the car list and adapter2 for the actions of the selected car. The number says nothing about its role. I'll rename it adapterAction everywhere it is used: the null-checked refresh in onLayoutShown, the clear path in UpdateAdapter, and the spot where a fresh action adapter is built for each selection. Renaming a field changes no behaviour. The null check in onLayoutShown stays.

The real confusion is in the integer arguments. addCar takes (name, id, vehid_, spawn) and passes them in order to addItem. addItem calls them (name, id, vehid, spawn) and passes them in the same order to the BrFamilyCarModel constructor. UpdateAdapter, though, takes (id, vehid_, spawn) and assigns id to the access field, so there "id" means access. A reader can't tell whether the second integer of addCar is an access level or a vehicle id. My reading is that the second slot is the vehicle id and the third is access, so I'll label addCar and addItem as (name, vehid, access, spawn). I still need to check this against the BrFamilyCarModel constructor and whatever calls addCar before I commit. The key point is that I only relabel and never reorder, so values land in exactly the same constructor slots as before. If my labelling turned out wrong, only the names would mislead; the data would still be stored the same way.

In UpdateAdapter I'll name the parameters access and vehid and assign them with this. qualifiers. After that, the all-zero check and the setAccess and setVehId calls read the parameters, not the fields. The parameters hold the same values that were just copied into the fields, so the result is identical. The all-zero, spawn-false case still clears carListAction and removes the selected car. Every other case still updates the model at selected and rebuilds the action rows. The separate LinearLayoutManager local has no other use, so I'll pass it straight to setLayoutManager.

In the action row's click handler, id is already read from CarModelsAction at that position. It is not used at all, and after the click animation carListAction is indexed a second time for ClickFamilyCar. The action adapter is built with carListAction itself, so CarModelsAction is probably that same list. Passing the local id makes the handler depend only on the adapter's own data and removes a dead-looking local. I'm choosing this over dropping the local, because reading through the adapter's list is the more self-contained form. I should confirm that the constructor stores the list reference rather than copying it. If it made a copy, the two lists could differ after carListAction.clear().

The other family screens get the same treatment. In BrFamilyManager the constructor parameter is renamed activity, the redundant context and mInflater locals go, and the findViewById casts are dropped. BrFamilySetting gets clearer parameter names and an inlined animation. BrFamilyQuest renames questions_title to quests and buttonid to selectedQuest. BrFamilyNotification inlines its layout manager. Any callers of the renamed BrFamilyCar members elsewhere in the project still need a search.

Since nothing is meant to change, a test should pin down the current behaviour. addCar followed by a refresh should yield a model whose vehicle id and access match the values passed in their positions. UpdateAdapter(0, 0, false) should remove the selected car and leave the action list empty. A nonzero call should update the selected model and rebuild the actions to match its access. Tapping an action row should call ClickFamilyCar with that row's id and the current vehid.